Looking up standard glyph names and codes is split between two tables with different method names. GlyphCodeTable offers lookupCode, codeOf, nameOf and instance(), while StandardGlyphTable offers getCodeForName and getGlyphNames. Callers use whichever they happen to reach for. I want one standard glyph table with one consistent set of method names, so name-to-code lookups behave the same everywhere.

PdfCidFont resolves a glyph name to a character code through StandardGlyphTable.getCodeForName in both createGlyphByName and createGlyphByCode. Elsewhere, Encoding calls GlyphCodeTable.lookupCode, FontGlyphMapper calls GlyphCodeTable.codeOf, and EmbeddedType1Font calls GlyphCodeTable.nameOf. Those are two entry points with overlapping jobs and inconsistent naming. I am settling on StandardGlyphTable, with getCode, getName and getNames as the accessor names. Every caller of the old methods has to move over, including FontProgram2's getGlyphNames and the GlyphCodeTable users. Keeping both tables would only leave the duplication in place.

In PdfCidFont the change is only the method name. The casts to char and the later glyphFont handling stay as they are. I still need to check that getCode returns the same value the old getCodeForName did for unknown names, because Encoding treats a result of zero or below as "not found". A test should pin down that a known name gives the same code as before. It should also confirm that an unknown name still falls through Encoding's single-character fallback.